In the almanac's hour-by-hour list, each row's stem-branch, time and auspiciousness text goes into the wrong text view. After scrolling, rows that are not the current hour can stay red. Each row's text should land in its first text view, and only the current hour should be red.

Today `onBindViewHolder` in `AlmanacTimeAdapter` writes the combined `tianZhi`, `time` and `jiXiong` string into `secondText`, but the row's primary text belongs in `firstText`. It also sets the red `#CE2C1F` only when `isCurrentTime == true` and never clears it. RecyclerView reuses holders, so a row that was once the current hour keeps its red text when it is rebound to another hour. A null `isCurrentTime` already counts as false, which is right, but that branch changes nothing at all.

I'll move both the text and the colour to `firstText` and add an else branch that sets `#333333`. That value is probably the layout's default; I still need to check it against the layout so ordinary rows look unchanged. Reading the default colour off the view when the holder is created would avoid hard-coding it, but a single explicit colour is simpler here. I'll also reword the comment to say a recycled row gets the layout colour back.

A test should bind a current-hour item and then a non-current (or null) item to the same holder. It should check that the text ends up in `firstText` and that the colour returns to `#333333`.